The navigation helper still carries two old routines: one that optionally wipes app data and then opens the login intro, and one that opens the app's store page for updates. The store link should live in a single place, and the helper should keep only routes that are still in use.

Today `clearDataAndLogin` calls `KonaCommonUtil.clearData()` when its flag is true, then falls through to `openLoginIntroNewTask`. `openAppUpdate` builds a market URL from `activity.packageName` and starts a view intent. The store link is being moved into a shared constant with a fixed package id. So keeping `openAppUpdate` would leave two sources for the same address. The data-clearing wrapper adds little over calling the two steps directly. I'm removing both routines rather than repointing `openAppUpdate` at the constant. A thin wrapper around one intent is not worth keeping.

I still need to search for any caller of either routine. Such callers would have to clear data and open the login intro themselves, or use the new constant. `openLoginIntroNewTask` stays. One edge case: the constant is hard-coded while `packageName` is read at runtime. A build variant with a different application id would now land on the main listing. The `Uri` import may become unused here, so that needs a look. A test should confirm the update prompt still opens the right store page, and that the logout/reset path still clears data before showing the login intro.